When the creations folder holds no videos, the My Creation screen shows an empty grid with only the ad cell instead of the "no videos" view. The adapter list always carries the ad entry at row 0, so the empty state never appears. Users should see the empty view whenever there are no actual videos.

In MyCreationActivity, after the adapter is set, the code shows emptyView and hides recyclerView only when arrayList.size() is 0. But arrayList always holds the full-width ad cell at position 0, and the existing test relies on that: two mp4 files give an item count of 3, with the videos at positions 1 and 2. With no videos the list still holds that one ad entry, so the empty-state branch never runs. The fix is to treat a list of size one or less as empty. I keep the size check rather than counting video entries separately, because the ad slot is always there. The `<= 1` form still covers a list with no ad entry at all.

The test class needs a new case that builds the activity with no mp4 files. It should assert that emptyView is VISIBLE and recyclerView is GONE. I also want to extend the listing test to assert that emptyView stays GONE once two videos are present. That pins down that the threshold does not hide a real two-video list.